GameManager's screen dimensions go by misleading names: the width is called gameState and the height is called mode. Every view that centres or positions things needs a comment to explain that. The fields should have names that say they are the screen width and height, so layout code reads clearly and nobody mistakes them for game state or a mode flag.

ShaderTestView centres its overlay with GameManager.gameState / 2 minus half the overlay width, and GameManager.mode / 2 minus half its height. The comment says that gameState is the width and mode is the height, and gives a worked example. The same confusion shows up in ViewCredits, FireTV_HelpView, ScreenSaveME and DialogueBoxWidImage, and probably in other views too. The real cause is the names on GameManager. Adding more comments would not fix it, so I'm renaming the two fields to screenWidth and screenHeight and updating every use across the project together.

Only the name changes. The arithmetic stays the same, so a 1280 by 720 screen with a 200 by 100 overlay still puts it at (540, 310). I'll update the explanatory comments to use the new names. Anything that reads these fields through reflection or strings still needs a look. A test can check that centring still gives that position.